The abstract type in the ui package is called BorderTheme. It covers much more than borders: sizes, files, other UI values, and installing the Swing UIManager defaults. The field and setter in Theme already call it "uiDefaults", so the type's name is misleading. Rename the type so it matches what it holds and how it is used, without changing any behaviour.

The abstract class BorderTheme implements Themed. Its own doc says it holds "borders, sizes, files and other values used by the user interface." DefaultUiDefaults extends it and installs UIManager defaults. Theme keeps an instance in a static field named uiDefaults, typed BorderTheme, and exposes setUiDefaults(BorderTheme). Like the field and setter names, the subclass DefaultUiDefaults says "UI defaults" while the type still says "border theme". Anyone reading Theme has to translate between the two.

I'll rename the class itself to UiDefaults and move its file to match. I'd rather not add an alias subclass or keep the old name around. The setter setUiDefaults already carries the right name, so only its parameter type changes. The import in Theme, the field type and the DefaultUiDefaults superclass all switch to the new name. Everything else still needs a search for leftover references to BorderTheme, such as other subclasses or callers of setUiDefaults. This is a pure rename, so a clean compile is the main check. A quick test that Theme still accepts a UiDefaults subclass through setUiDefaults would pin the new signature.